On the bike purchase configuration screen, prices come out with the device locale's decimal separator, so some locales show "12,50" where "12.50" is expected. Separately, the package loop misbehaves when a package has no items. Prices should always use a dot, and empty or missing item lists should stop the loop cleanly.

The price formatter is built with DecimalFormat("##0.00") and no symbols argument, so it picks up the default locale. Under locales that use a comma as the decimal separator, the formatted price changes shape, and anything that parses it back or compares it against the server value can break. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the "##0.00" pattern and makes the separator a dot everywhere. I prefer this to swapping in String.format, because the priceFormat field stays in place and every caller keeps working unchanged.

The package loop checks packageItems == null && packageItems.isEmpty(). If the list is null, the second operand dereferences null and throws. If the list is empty, the first operand is false, so the break never fires. It should be ||, which short-circuits on null and also breaks on an empty list. Tests should cover a comma-decimal default locale producing "12.50", and a package whose items are null, and one whose items are empty.